Building the playback statistics report in TVPlayerStatistic crashes with a null dereference when the box play object or the channel detail info is missing. That can happen during a normal session, and then the whole report is lost. Either one being absent should not stop the report. It should still be built and sent with whatever fields are available, and only the fields that depend on the missing object should fall back to their defaults.

Right now the method creates a DacPlayBackInfo and calls boxPlay.isPPVod() and boxPlay.isZalneRa2() to pick the interface type. It then calls channelDetailInfo.isVirturl() to decide the f1/f2/g1 fields. Later it calls channelDetailInfo.getVid() and getTitle() for the channel id and name. Nothing checks whether either reference is null, so a missing one throws before the watch time, view source and startup timing are ever recorded. I still need to look at the callers to see how these values end up null. Probably it happens when statistics fire before the channel or play info has loaded, or after teardown.

The smallest fix is to guard each dereference where it happens rather than returning early. An early return would drop fields that come from dacModel, and those are still valid. With a null boxPlay, neither branch runs and the interface type keeps its default, which the existing comment already describes as the neither-kind case. With a null channelDetailInfo, the virtual check is false, so the report falls through to the non-virtual path with f1 "1", and the channel id and name stay unset. Tests should build the report with boxPlay null, with channelDetailInfo null, and with both null. Each case should confirm that no exception is thrown, that the vvid and watch-time fields are still filled, and that the guarded fields stay at their defaults.